The link click handler on the registration consent screen still talks to the old consent model. The auth view model now takes consent toggles and exposes its legal error codes differently. Each tapped consent link (terms, privacy, personal data, age) should tick exactly its own box on the consent list again. The link that starts authentication should keep working as before.

LinkClickAction dispatches on `kind`. Case 0 reads `AuthViewModel2.LEGAL_ERROR_CODES` as a static field and then calls `beginAuthentication(null)`, with no `isSubmitting` check, unlike RefreshCoroutine. Cases 1–3 and the default branch call `applyFlagAction` with a `ConsentType` enum value. The view model no longer matches either call. `applyFlagAction` takes the sealed `FlagAction` type, and the legal error codes probably sit on the Kotlin companion, so from Java they are reached through `Companion.getLEGAL_ERROR_CODES()`.

I keep the `kind` switch as it is and only swap the arguments to the matching `FlagAction` singletons: TERMS to `ToggleTerms`, PRIVACY to `TogglePrivacy`, AGE to `ToggleAgeConfirmation`. The one mapping that is not obvious is PERSONAL_DATA. Its counterpart is `ToggleMarketing`, which the sealed class documents as the separate consent to processing of personal data, despite its name. The default branch still catches every `kind` other than 0–3 and toggles age confirmation. Case 0 keeps skipping the `isSubmitting` guard. A test should check that each `kind` passes its own `INSTANCE`, with 3 mapping to `ToggleMarketing`, and that `kind` 0 still calls `beginAuthentication(null)`.